The account update task is hard to read and easy to misread. The session argument and its per-mode local copies are called "security", though they hold the user's session. The flag that says whether the new session belongs to the same account as the previous one is named as if it meant a transfer is needed. Several views are hidden with a bare numeric visibility value. I want the names and constants to say what they mean, with no change in behaviour, so that the session-reset logic in modes 4 and 5 can be reviewed and maintained with confidence.

AccountUpdateTask is a Runnable whose run() switches on mode and casts its three generic fields (payload, session, activation) to whatever that mode expects. Every constructor takes the session under the parameter name "security" and stores it in the session field. Each case then copies the field into a local named security, security2 and so on. The name has nothing to do with what the value is. It is a Session that gets compared with haloAccountActivity.session, passed to isActiveFlow and syncAccount, and assigned as the activity's new session. A reader who sees "security" expects something like a credential or a policy object, not the signed-in session.

The worse case is the boolean in modes 4 and 5. It is true when the previous session is non-null and its accountId and provider both equal the incoming session's. In other words it means "same account". Its name, isTransferRequired, suggests close to the opposite. The comments beside it already describe it as the same-account case, and the code that reads it does so too: the subscription-ended subject is kept only when it is true, and accountInfo, activationStatus and expiresAt are cleared when it is false. So the name contradicts both the comments and the logic. I will rename it sameAccount in both places.

For the constructor parameters, session is the natural name, and this.session = session reads correctly. For the locals inside run() I cannot simply use session. A declaration like Session session = (Session) session would refer to the uninitialised local rather than the field and would not compile. So I will use taskSession, taskSession2 and so on. The numeric suffixes have to stay. In a switch without braces, locals declared at case level share one scope, and two cases cannot both declare taskSession. The boolean is different. In case 4 it is declared inside the isActiveFlow if-block, and in the default branch inside the isSessionActive/isActiveFlow if-block, so each ends with its block. Both can be called sameAccount without a clash. I will double-check this when compiling.

The setVisibility(8) calls in modes 4 and 5 become setVisibility(View.GONE). The value is the same, since View.GONE is 8, and View is already imported because the file declares View locals. That is four calls per branch region: emailPanel, uatReceiptView, prepareUatButton and continueUatButton in each of the two reset paths.

Nothing else needs to change. Constructor parameter names are not part of any call site. All the renamed locals are private to run(), and the fields keep their names. I will not touch the casts, the order of the checks, the empty synchronized block on accountApi, or the string compared against accountSubject. This is a readability change only, and mixing in behaviour changes would make it harder to review. The default branch's comment that verifying.deployment must be non-null still holds as written.

Because behaviour should be identical, the existing tests should pass without edits. If there is no coverage of the reset paths, a test worth having runs mode 4 with a previous session for the same accountId and provider while the subscription-ended subject is set, and asserts that the subject and entitlement fields survive. It should also check that a different account, or no previous session, clears them and that the four views end up GONE. The same pair of cases should be repeated for mode 5. That would pin down the meaning that sameAccount now names.